In SnackBar, the label holding the snack bar's action text is named `messageLabel`, which suggests it holds the message body. That misleads anyone reading the click and touch handling. Rename it to reflect that it is the tappable action text, and change no behaviour. This fits a wider cleanup of vague local names across the UI widgets.

The SnackBar constructor builds a UILabel from `text` and a labelStyle chosen by a switch, whose default is a medium blue font. It adds the label with padLeft, expandY and fillY so the tap target fills the bar's height. When a listener is given, it sets `clickableAction`, enables touch on the label and attaches a ClickListener. That listener handles the event, calls `onAction`, disables touch and calls `hide()`. The variable is called `messageLabel`, yet it is the clickable action element. The name invites confusion with whatever label shows the snack bar's message.

I'll rename it to `actionTextLabel` everywhere it appears in that block, including the anonymous ClickListener's capture. It is declared final, so the capture still compiles. Nothing else about the layout or the listener changes. The rename is purely local, so no other code needs updating. A test only needs to confirm that tapping still fires `onAction` once and that a second tap during the slide-out does nothing.